On the bracelet's "this week" histogram, the "今日" (today) marker lands on the wrong X slot whenever weekToday is not 1. The bracelet screen passes the day of the month, so the marker drifts. The chart's labels are the last seven dates ending today, so "今日" should always be the final label.

When isThisWeek is set, the label loop in onDraw handles two cases. If weekToday == 1, it highlights the slot where i == mText_X.length as "今日" in circl_path_color. Otherwise it highlights the slot where i == weekToday. The existing comment suggests weekToday was meant as a weekday index. The bracelet screen passes the day of the month instead, for example 3 on the 3rd. That puts "今日" on the third slot even though the labels run from six days ago up to today. Only the condition in the else branch is wrong. Its drawing code already matches the weekToday == 1 branch.

Another approach would be to make callers pass a weekday. But the labels always end with today's date regardless of weekToday, so the last slot is correct in every case. I'll compare i against mText_X.length in both branches and reword the comment to match. The two branches then look alike. I'll leave the weekToday == 1 branch and the other slots' drawing code untouched.

A Robolectric test should call upData with weekToday = 3 and isThisWeek = true, then record the drawText calls. The first eight texts should be an empty string, then getDate(-6) through getDate(-1), then "今日".